Every request that sends the `appPlatform` parameter hard-codes the value 1. This happens in the password reset and logout flows here and in login, the home page advert list, update checks and settings. The platform identifier should come from one shared source, so that all requests stay consistent and a change of value does not mean hunting down each literal.

Right now `SetNewLoginPswActivity` builds two parameter maps with `appPlatform` set to `String.valueOf(1)`. One is for the `forgetPwd` POST. The other is for the follow-up `commonLoginOut` POST inside its `onSuccess`. The same literal 1 appears in `LoginActivity`, `HomePageFragment`, `CheckUpdateApk`, `SettingActivity` and `SetNewLoginPswSuccessActivity`. Nothing ties these copies together, and a bare 1 does not say what it means. `UserInfo` already holds the other request identity values (`getAppId`, `getUserAgent`, `getClientId`), so a static `UserInfo.appPlatform` is the natural single home. I use a field rather than a per-screen constant so every caller reads the same value.

The value sent has to stay 1, or the server's behaviour changes. I should check that `UserInfo.appPlatform` is initialised to 1, and probably make it final so no caller can change it. I also need to search the other files for any remaining literal `appPlatform` values. A test should confirm that the password reset, logout and login requests still send "1".